Several edge cases in the INI file classes misbehave. A `MergedIniFile` whose defaults contain an empty section such as `[E]` lists that section but gives null from `getSection`. `containsSection` still answers from the defaults after `setFallbackDisabled(true)`. An `IniFile` serialized before it is ever read should still give its values after being read back. Adding a key to the file's last section, or adding a new section, and then calling `update` should write the key so a fresh read sees it. Tests should pin all of this down.

The merged case has two faults. When the defaults hold a section with no entries, `getSectionNames` already includes it, but `getSection` returns null. Building the section probably goes through a listing that fails on an empty section (the `list()` that throws), and the failure becomes a null. The fix should give an empty section, not null, because callers that iterate the names expect every listed name to resolve. The second fault is that `containsSection` checks the defaults without honouring `setFallbackDisabled(true)`. That is inconsistent with `getValue`, which already returns null for a default-only key once fallback is off. So `containsSection("E")` must be false in that state. In the test I extend the defaults with a trailing empty `[E]` and assert the first point after the section-name check and the second next to the existing fallback check. The expected `List.of("A", "D", "E")` changes to match.

For the plain `IniFile`, I want to cover serializing an instance built from a file but not yet read. The read-back copy must still find `New`/`k` as 3 through the integer `getValue` overload. My guess is that lazily loaded state is currently lost or left in an unusable form across serialization, but that still needs a look. I use `ObjectUtil.toJavaBuffer` and `toJavaObject` to round-trip it.

`update` has two edge cases. One is appending a key to the section that ends the file, probably where the insertion point after the last line is mishandled. The other is creating a brand-new section named `0`, a name that could easily be mistaken for something falsy or numeric. After `back.update(f)`, a fresh `IniFile(f)` must return "4" for `New`/`k2`. The missing-file check stays as it is. No production signatures should change; the fixes belong inside `IniFile` and `MergedIniFile`.